The app's Samsung account sign-in flow has no tests. Nothing checks the first-run path through terms, sign-in and privacy policy to the dashboard. Skipping, a cancelled add-account, the "I agree" toast and signing in from a dashboard tile are not checked either. The test fixture needs to support driving these screens and checking the stored account e-mail, so that regressions in onboarding are caught.

Today AppFixture can mark the first run as done and launch the app from its icon, but it cannot drive a screen beyond that. The new sign-in tests need to tick "I agree" on the terms and policy screens and press Next. They need to tap the sign-in button and then check which activity is in front. They also need to read back the e-mail the app stored under the samsung_account preferences. Other tests also need an already signed-in state: the account signed in, first run done, the e-mail stored, and setPrivacyPolicyAgree true in the common preferences. Without that state the app would probably route back through sign-in.

I'll add small helpers rather than repeat findViewById and performClick in every test. tap clicks a view on phone.top(), runs the phone for two seconds so the activity transitions settle, and returns the new top. agree clicks checkAgreeLayout and then taps next_btn. storedEmail returns null when no e-mail is saved, so the tests can assert that skipping or cancelling leaves no account behind. The preference file names have to match what the app itself uses, which still needs a check.